The search result mapper builds its `Artist`, `Drawing` and `Moment` values with long, one-argument-per-line named calls. They take up far more room than the mapping logic needs. Other call sites in the codebase, such as the lockscreen event logging, are being brought to the same compact positional style. I want this mapper to match so the call style is consistent across files. The mapped search result must stay exactly the same: every field keeps its value, random-sale drops still map as before, and every other sale type is still dropped.

Today the search mapping builds a `SearchResult` from `session.repository.search(query)`. Each artist becomes an `Artist` whose `isFollow` is wrapped in a `MutableStateFlow`. Drops with `PackSaleType.RANDOM` become a `Drawing`, and every other sale type yields null and is removed by `mapNotNull`. Takes become a `Moment`. All three constructors are called with named arguments. I plan to turn them into single positional calls in the parameter order the named calls already list. I keep the `when (drop.status)` block for `isEnded` inline with its comment, because DONE and SOLD_OUT still mean ended and anything else does not.

The risk is that positional calls bind by order, not by name. I still need to confirm that the declared parameter order of `Artist`, `Drawing` and `Moment` matches the order the named calls used. If it does not match, a swap can compile without error wherever neighbouring parameters share a type. In `Drawing`, `artistName` and `artistImage` are probably both strings, `saleStartsAt` and `saleEndsAt` are both date-times, and `packId` and `dropId` are probably the same id type. In `Moment`, `name`, `symbolUrl`, `artistName` and `artistSymbolUrl` look like strings. The `requireNotNull` wrapping on the sale dates, and the `firstOrNull()?...orEmpty()` fallbacks when a drop has no artist, must come through unchanged.

The same style change applies elsewhere, for example to the `EnterLockscreen` calls in `BookStateCollector`. Those calls need the same order check against their declaration. A test should map a fake response where every field has a distinct value and assert each output field individually, so any swap between same-typed parameters fails. It should cover a RANDOM drop with DONE, SOLD_OUT and some other status, a non-RANDOM drop that disappears, and a drop with an empty artist list that yields empty strings.